The player screen's visualizer code is split between two classes: a spectrum renderer and a separate visualizer state. The surface view factory, the coroutines that sync title and offset, and the new canvas, touch and cover-colour pieces should all work against one visualizer object. That way the view, the input and the state stay together in one place.

SurfaceViewFactory keeps a SpectrumRenderer in its `renderer` field and takes one in its constructor. Case 0 of `invoke` reads that renderer out and works with the `N.a0_2` state. Meanwhile, OffsetSyncCoroutine and TitleSyncCoroutine hold a VisualizerState. The new pieces need one type they can all share. VisualizerCanvas builds the texture view through SurfaceViewFactory with kind 1. VisualizerTouchHandler sets `elevation`, and CoverColorEffect takes the same visualizer. That shared type is `app.visualizer.Visualizer`. So I switch the import, the field, the constructor parameter and the case-0 local to Visualizer, and I leave the field and parameter names alone.

This is only a type change. The switch on `kind` and the way `state` is stored do not change. Two things still need a look. The calls case 0 makes on the renderer must exist on Visualizer. Every caller that builds a SurfaceViewFactory must now pass a Visualizer. A test should build the factory with a Visualizer and check both kinds. Kind 1 should fill the view state, and kind 0 should act on the given index.